The activities' initViews methods still cast every findViewById result to EditText, TextView or CheckBox by hand. Those casts are redundant noise that lint flags. The view lookups should read cleanly without explicit casts and behave exactly as before.

In DivisionWithoutRemainder.initViews, each lookup is written like (EditText)findViewById(R.id.etNum1). The same pattern is used for hintView, resultView, onlyEvenCheck and onlyOddCheck. Factorization has the same pattern. findViewById is generic in current API levels and infers the return type from the assignment target, so each cast adds nothing. Dropping the casts keeps the same runtime types and the same IDs, and the same checks happen implicitly at assignment. The rest of the method, including the text watcher, clearHints and the color setup, stays as it is.

Inference only works when the field is declared with the concrete view type. I probably need to confirm that the fields are declared as EditText, TextView and CheckBox, and that compileSdk is high enough for the generic signature. The other activities likely need the same sweep. No behavior changes, so a build plus a smoke launch of each screen is enough to confirm it.